The shared utility class `M` has a one-letter name that says nothing about what it holds: showcases, toasts, logout, image loader setup, status messages. Readers of activities like the contract list can't tell what `M.showCase` comes from. It should have a descriptive name across the app.

Today `ContractListActivity` imports `com.lanlalio.app.a.util.M` and calls `M.showCase` when the floating action button appears, to highlight it with a `TapTarget`. The same class is used the same way in many places. For example, `SecurityOptionsFragment` uses it for `showToast` and `appLogout`, and the payment screens use `initImageLoader`, `getMessageFromStatus` and the `SNACKBAR_BASKET_DURATION` constant. The bare name `M` is the only problem. The behaviour is fine.

I'm renaming the class to `AppUtils` rather than splitting it into smaller helpers. A plain rename keeps every call site a mechanical substitution and changes no behaviour. A split would touch every method signature. In this file that means swapping the import and the one `showCase` call. Other callers across the project need the same swap, and I probably need to search for any remaining `M.` references, including the static constant. A compile of the whole module is the real check. No behavioural test changes because the showcase logic is the same.